The climate control screen's view model holds and publishes its state through a type called z_2 from the androidx.lifecycle package, and updates it by calling a method named o. These names are unclear and probably do not match the lifecycle library the project builds against, so the screen state cannot be read or maintained with confidence. Other view models and fragments have the same problem. The view model should publish its state through the standard lifecycle observable type. Setting AC state, fan speed, mode, target temperature or termination condition should still push a fresh state to observers immediately, with the same behaviour as today.

Right now ClimateControlViewModel keeps its state in a final field of type z_2<ClimateControlStateViewModel>, imported from androidx.lifecycle. The constructor creates it, and getState() returns it in that same type. After the device is loaded, setInitialTargetTemperature runs and then the model builds a new ClimateControlStateViewModel and hands it to state.o(...). Each setter (setAcState, setFanSpeed, setOperationMode, setTargetTemperature, setTerminationCondition) changes the device and then calls o with a fresh state object.

The names z_2 and o are unclear. The way they are used, a generic holder created empty and then given values that the UI observes, matches the lifecycle MutableLiveData and its setValue. The same pattern shows up in ItemViewModel, DeviceViewModel, the other ClimateControlViewModel, HeatingCopyRoomFragment and TriggerTimeViewModel. TriggerTimeViewModel already imports LiveData and returns its z_2 field as a LiveData, which supports the idea that z_2 is meant to be the mutable subtype. So I am switching the import, the field type, the constructor call and getState() to MutableLiveData, and every o call to setValue, in this file and in the sibling files.

I am choosing setValue over postValue on purpose. setValue delivers the value synchronously on the main thread. postValue would defer delivery and merge rapid updates. These setters are probably called from UI handlers, and ItemViewModel explicitly moves its updates onto the main thread before publishing. Deferring would change when observers see the new state. The downside is that setValue fails if it is called from a background thread, so I still need to check that whatever loads the device, and whatever calls these setters, runs on the main thread. I am also leaving getState() returning MutableLiveData rather than narrowing it to LiveData. Narrowing would be cleaner, but it would change the type that callers and bindings depend on, and I want this to be a type rename only.

The behaviour inside the setters does not change. setAcState still treats any selection value other than AcState.ON's name as off. FanSpeed.valueOf, OperationMode.valueOf and TerminationCondition.valueOf still throw if the selection value is not a constant name. The cast to ClimateControlDevice still fails when the stored scene is a different kind of device. Because each update is a new ClimateControlStateViewModel instance, observers are notified on every call, even when the values did not change.

A test should use an instant task executor so that setValue runs synchronously. It should attach an observer to getState(), load a device, and check that the first value reflects the device with its initial target temperature already set. It should then call each setter and check that a new state with the updated field is emitted. It should also cover the case where a non-ON selection in setAcState switches the device off.